Two rendering problems need fixing. Modal and popup pages with a height percentage under 100, such as 50, get a background of zero height instead of the matching share of the screen, and other values are rounded down to whole screens. Also, each time the top bar is set up again on the same view, another notch layout listener piles up. Backgrounds should size correctly, and repeated setup should not stack listeners.

In applyPageBackground, parentHeight is an Int and the current expression divides it by 100 before multiplying by Dimens.screenHeight. Integer division truncates, so any value from 1 to 99 gives 0, and values such as 150 collapse to a whole number of screens. Multiplying by Dimens.screenHeight first and dividing by 100 afterwards keeps the fraction, and the products involved are far too small to overflow. The zero and null fallback to countRenderedItems, and the full-screen height for non-modal pages, stay as they are. A test should check that a modal page with parentHeight 50 gets half the screen height, and that 100 gives the full height.

In setupTopBar, each call already clears the frame's children with removeAllViews, but addOnLayoutChangeListener(NotchListener()) runs every time, so listeners build up and each one handles every layout pass. The R.id.notch_handled tag is null on a fresh frame and is set to false on the first setup, so a non-null tag tells me the frame has been set up before. I read it before resetting it and only add the listener when it was null. The reset to false still happens on every call, which probably lets the existing listener handle the notch again after a rebuild. I could instead keep a listener reference and remove it, but the existing tag makes that unnecessary. A test should call setupTopBar twice on the same view and check that only one NotchListener is registered.